The interstitial ad callback holder only accepts handlers that expect a non-null ad info or non-null error. The ad SDK's listener methods hand these values over without a nullability guarantee, so a null reaching one of these handlers can crash, or the event has to be dropped before it reaches the app. We want the interstitial load-fail, show, click and close handlers to accept a missing ad info or error, matching the other ad formats. Every event then still reaches the app, and each handler decides what to do when the detail is absent.

InsertAdCallbacks stores one optional handler per event. The load-fail handler is typed to take an AdError, and the show, click and close handlers take an ATAdInfo, all non-null. Each has a set method that installs a handler and a replace method that accepts a nullable function so the slot can be cleared. The values come from the ad SDK's Java listener methods, where Kotlin cannot check nullability. Whatever bridges them into these handlers must either trust the value, and probably crash on a null, or skip the handler, and then the app never hears about a failure or a close.

I'd rather widen the parameter to AdError? and ATAdInfo? than filter at the loader. Swallowing a close or load-fail because its detail object is missing probably leaves a caller waiting for an event that never arrives. Passing a made-up placeholder object would hide the missing data. With a nullable parameter the event always arrives, and the handler decides how much it needs the detail. The same widening goes into the native, banner and splash callback classes and the new reward callbacks, so every ad format accepts a missing ad info or error, though their close handlers still differ in shape. The interstitial class keeps its shape: private fields, set and replace methods, and one handler per event, where the last one set wins.

This change breaks source compatibility. A lambda with an inferred parameter now receives a nullable value, so any body that calls `it.something` stops compiling and needs a safe call or an explicit fallback. A function reference or explicitly typed lambda declared as taking a non-null ATAdInfo or AdError can no longer be assigned, because function parameters are contravariant. I need to look at every registration site of the interstitial set and replace methods. I also need to check the interstitial loader, which probably invokes these handlers: any `!!` or null-skip there can now pass the SDK value straight through. Handlers that take no argument, such as request, load success and loader destroy, stay as they are.

A test should register a show, click, close and load-fail handler and invoke each with null. It should check that the handler runs, receives null and does not throw. A second test should pass a real ATAdInfo and confirm it arrives unchanged. It should also check that a replace call with null leaves the slot empty, so firing the event does nothing.